The service level dialog can crash when a listed service level has no id. The OK button also stays disabled when the dialog reopens with a valid level already chosen. Levels without ids should be tolerated, and the button should reflect whether a usable selection exists.

When the dialog builds its list, it compares each in-use level's id() against the current serviceLevel to find the position to check. It only guards serviceLevel against null. If a ServiceLevel comes back with a null id, the compareTo call throws. I'll add a null check on item.id() before comparing. A level without an id then just never matches. I won't drop such levels from mItems, because they probably still need to appear in the list.

In the resume-time setup, the positive button is unconditionally disabled. That ignores any selection already held in mLastSelectedLevel, for example after a rotation or when a level was preselected. I'd rather derive the enabled state from that selection: the button is enabled only if mLastSelectedLevel is non-null and has a non-null id. That mirrors the id guard above, so the user can't confirm an id-less level. The click handler that sets mLastSelectedLevel probably needs a look to confirm it applies the same rule when toggling the button.

A test should cover three cases. A null-id level in the list must not crash and must not be checked. The button must start enabled when a valid selection exists. It must start disabled when there is no selection or the selection has no id.